On the Instructions tab of the agent training screen, the owner can only edit the customer instructions text. They cannot set how many hours a human takeover lasts. The owner should be able to set those hours (at most 72) next to the customer instructions. Values above the limit must be refused, and both settings must still be there when the tab is reopened.

Today the Instructions tab renders a single text prompt card that is pre-filled from AiSettings.customerInstructions. MarketingStore.saveRules takes a String and sends exactly one updateAiSettings call, for customer_instructions. Every other AI setting, human_takeover_hours included, cannot be reached from this screen. I'm replacing that card with a rules card over the whole AiSettings object, so saveRules takes AiSettings. It maps each setting to its endpoint key and puts only the ones that differ from the loaded rules, one after another. If a request fails, it stops before the toast. The submitting flag is cleared in a finally. Sending only the changed keys avoids needless writes and keeps the existing one-setting endpoint, so no new bulk call is needed. StoreResolverCallback kind 0 has to cast to AiSettings now. I still need to check that the hours field disables save above 72.

The test opens the training screen and enters 80 hours. It asserts that ai_rules_save is disabled. It then enters 4 hours and some customer text, saves, and waits for "Rules saved". Finally it goes back, reopens the tab, and checks that both the customer instructions and the hours values have persisted.